Each radio activity's playlist-manager receiver talks to the shared playlist and audio service through its own set of method names. One asks whether the service's playlist "is same as" the shown one, another whether it "contains" it. Repeat and mode setters, the call that makes the service pick up a new list, and the playback-state getter also differ between copies. The shared playlist and service classes now offer one consistent set of methods. Every receiver should use it, so the activities build against the same API and keep their current handling of loaded and expanded playlists.

This receiver handles two playlist-manager broadcasts. In both branches it first decides whether the audio service should follow the new list. That is true when a service is bound and either has no playlist or its playlist is judged equal to the one the activity shows now, via `isSameAs`. It then takes `Radio93653_PlaylistManager.getCurrentPlaylist()`. If that is non-null, it stores the list, applies `defaultRepeatMode()` and `getPlaylistMode()` through `setRepeat` and `setMode`, syncs the list and refreshes the adapter. When the service should follow, it hands over the list and calls `reset()`. After that the branches differ. The loaded branch has also saved the playlist just before the hand-over, and then refreshes artwork, elapsed time and the playback UI, and starts the progress timer if `getPlayerState()` reports `PlaybackState.Paused` while this playlist is playing. The expanded branch only shows cache status.

The problem is naming, not logic. The sibling receivers call the same concepts `containsPlaylist`, `contains`, `getPlaybackState`, `reload`, and `setRepeat` or `setRepeatMode`. The shared classes are being settled on `matches`, `setRepeatMode`, `setPlaylistMode`, `refreshPlaylist` and `getState`. This file has to move to those names or it stops compiling. I could keep the old names as thin aliases on the playlist and service classes. But that keeps several spellings for one idea, and the drift between activities is exactly what this work is removing. So I rename the calls in place.

The thing to preserve is the exact shape of each check. The equality test stays the service's playlist compared against the activity's current, still-old playlist. It is evaluated before `this.radioActivity.playlist` is reassigned, so the service follows only if it was already on the list shown here. A null service playlist still counts as following, and a null service still means no update. I am assuming `matches` answers the same question `isSameAs` did. That needs a look in the playlist class, because `contains`-style names elsewhere suggest some copies may have meant something looser than equality. Likewise `refreshPlaylist` must do what `reset()` did after `setPlaylist`, and `getState()` must return the same `PlaybackState` values.

Everything else stays as it is: when `savePlaylist()` is called, the order of UI refreshes, and the null check on `newPlaylist`. Beyond this receiver, the other activities' receivers and any remaining callers of the old method names on the playlist and service need the same renames. I should search the project for those names before removing them.

A test should cover four cases. First, a service holding the same playlist gets the new list and a refresh. Second, a service holding a different playlist is left untouched. Third, a service with no playlist is updated. Fourth, with no service, nothing is pushed. In all four, the new playlist should carry the default repeat mode and the current playlist mode. For the loaded broadcast, a paused service playing this playlist should start the progress timer and a playing one should not.